The local image list is unreliable when an account folder holds anything besides captured photos, such as cover thumbnails, segment files or other stray files. The name parser returns nothing for these, but they still go into the sorter and the section numbering. The list should show only files that parse as images, still sorted by time and grouped into sections. The fragment also needs to build against the project's current reactive library, logger and assets-helper names, and against the adapter's renamed selection API.

Today `loadImages` builds a set of account folders from the recent account: the user name, email and phone if present, and the first "google" third-party account. It lists each folder through `listImageFiles`, maps every path through `parseImageInfo`, collects them into a list, sorts with `ImageSorter.sortImagesByTime`, numbers sections with `assignSections`, and turns any error into an empty list with `onErrorReturn`. The comment on the pipeline admits the weak point. `parseImageInfo` can return null for names it does not recognise, and nothing filters those out, so every listed file reaches the sorter and `assignSections`.

That is the cause. A null `ImageInfo` is not something the sorter or the section code is written to handle. With the reactive library, a mapper that returns null probably fails the stream outright. Then `onErrorReturn` quietly swaps in an empty list, so a single cover file in one folder could blank the whole screen. Either way, unmatched names have to leave the stream before the map.

I am adding a `filter` ahead of the map that keeps a path only when `parseImageInfo(path)` is non-null. It costs parsing each kept name twice. One alternative is to map into an optional-like wrapper, or to `flatMap` into an empty or single-item source so that each name is parsed once. That is more ceremony for what is a cheap string parse on file names, and the filter keeps the chain readable. I will rewrite the comment to say unmatched names are skipped. The `onErrorReturn` fallback stays, so a real failure still yields an empty list rather than an error on the main thread.

The rest is mostly mechanical alignment with the surrounding code. The imports move to the `io.reactivex` packages: `Observable`, `ObservableSource`, `SingleObserver`, `Disposable`, `Schedulers`, and `AndroidSchedulers` from the android schedulers package. The logger now comes from `crash.Logger` and its call becomes `Logger.debug`. `assetsHelper.getAccountFolder` becomes `getUserDir`. While I am there, I will give `assignSections`, `emptyListOnError` and `listImageFiles` proper generic types (`List<ImageInfo>` and `ObservableSource<String>`), so the chain type-checks without raw types. For the adapter, `setEditMode` becomes `setSelectMode`, `resetCheckState` becomes `deselectAll`, and the fragment's `clearSelection` now calls `selectAll`. That last mapping inverts what the name `clearSelection` suggests, so I still need to check it against what the callers expect before relying on it.

For edge cases: a folder that is missing or is not a directory still contributes no files through `listImageFiles`. Duplicate folder paths collapse in the `HashSet`, since email, phone or user name can resolve to the same directory. A folder made up entirely of non-image files now yields an empty list through the normal path rather than through an error. Section numbering is unchanged. Numbers follow the first appearance of each `headTime` after sorting, and the comment's example of dates A,A,B,A getting 1,1,2,1 still holds. Only nulls are gone from its input.

A test should use a folder mixing valid image names with covers and other files. It should check that only the parsed images come back, in the sorter's time order, with the sections `assignSections` assigns. It should also cover a missing folder contributing nothing, and a folder with only unrecognised names giving an empty list without reaching `onError`.